When a feed ad is shown and its ad parameters have a type but no open type, the show callback in FeedInteractionListener crashes with a null pointer. A missing open type should just mean no openSuccess is sent, while onADShow still fires and the host app keeps running.

In onAdShow the code reads adParam and sends openSuccess when the open type contains "msg", ignoring case, then always calls onADShow. The guard checks getType() for null but then calls toLowerCase() on getOpenType(). These are two different fields, so a param with a type set and a null open type passes the guard and throws. The log line just above only appends getOpenType() into a StringBuilder, which is fine with null. The real failure is the toLowerCase() call.

I could change the existing getType() check to getOpenType(), but the type check may be intended, and I don't want to change which ads qualify. So I'll keep it and add a null check on getOpenType() before toLowerCase(). With that, a null open type skips openSuccess and still reaches onADShow. A test should cover a param with a non-null type and a null open type: no exception, openSuccess not called, onADShow called once. It should also confirm that "MSG" in mixed case still triggers openSuccess.